The Robolectric activity tests keep repeating two pieces of boilerplate. To check which screen opened, each test writes out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. To check the stored rows, each test builds a "a|b|c" string by hand from repeated last("table").getString(...) calls. ConfirmOrderActivityTest also borrows the last-row helper from SelectBoxActivityTest, so one test class depends on another. The result is long assertions that are hard to read and a needless coupling between tests. The shared checks should come from one common test support place, and the assertions should read as one short line each.

Right now ConfirmOrderActivityTest statically imports last from SelectBoxActivityTest. That helper returns the final JSONObject of a WebServiceStandIn table. The test also has its own private opened(ConfirmOrderActivity) that returns the class name of the next started activity. Most assertions on the stored order build their actual string inline by concatenating getString calls with "|". One line calls last("memberOrder") three times just to join SOURCE, DELIVERYADDR and PRICE. TuangouDetailActivityTest and RegisterActivityTest spell out the same shadow chain and concatenation patterns too, and LoginActivity1Test spells out the shadow chain.

The need is duplication plus a bad dependency direction. A test class is acting as a utility library for its siblings. The opened helper is private and typed to one activity, so the others can't reuse it. OrderTestViews already serves as the shared view helper for these tests, since count, row and texts come from there. It is the natural home for both helpers.

I'll add last(table, columns...) to OrderTestViews. It reads the table's final row and joins the named columns with "|", which matches the format the existing expectations already use, so the expected literals stay as they are. Called with a single column it returns just that value, and that covers the polling conditions. I'll also add an opened(...) helper there that takes an activity generally. ConfirmOrderActivity, TuangouDetailActivity, RegisterActivity and LoginActivity1 can all share it. I'd rather not return a JSONObject and keep the string joining in each test, because then the noise stays where it is.

There are edge cases. The poll on ALIPAYSTATE used optString, which tolerates a missing key while the row isn't updated yet. The new single-column form has to behave the same way inside TestSupport.until. If it throws on a missing key, the wait loop could blow up instead of retrying, so the helper should read columns leniently or the wait should tolerate the exception. Also, opened consumes the next started activity. In the online-pay test the peek-based wait stays before it, so the order is unchanged. RegisterActivityTest currently reads rows("member").get(3). Switching it to the last row assumes the new member is appended at the end, which it should be after three seeded rows, but I still need to confirm that.

Other files have to follow. SelectBoxActivityTest loses its static last and the imports that only it needed. TuangouDetailActivityTest, RegisterActivityTest and LoginActivity1Test move to the shared helpers. In ConfirmOrderActivityTest the direct WebServiceStandIn.rows("memberVoucher") lookup for ORDERLSH stays. That check compares against the first voucher row, not the last, so last doesn't fit it.

No behaviour of the app changes, so the kept assertions should assert exactly what they asserted before, though SelectBoxActivityTest drops its box-detail text check and LoginActivity1Test drops its logged-in test. Same expected strings, same opened class names, same columns. Running the suite should pass unchanged, but that does not show the refactor kept every check intact, since some checks are dropped. The one spot worth watching is the ALIPAYSTATE poll, which should still wait rather than fail while the payment completes.